The sound player creates a new native ToneGenerator on every event sound and never releases any of them. In a long session these pile up, waste native audio resources, and can make later tones fail. One generator should serve every sound.

Right now, each time SoundPlayer plays an event sound it builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 60. It starts a 160 ms tone and then drops the local reference. Nothing calls release, so every play holds another native tone generator until finalization happens, if it happens at all. A generator can't simply be released right after startTone, because the tone plays asynchronously and releasing it would cut the sound off. So I'd keep one instance in a nullable field, create it lazily on the first tone, and reuse it after that. That avoids building an instance at injection time when sound may be disabled.

Creation stays inside the existing runCatching. If the constructor throws, the field stays null, the next play tries again, and vibration still runs. Reuse means a new tone interrupts one still playing, which is fine for short event beeps. It's probably worth checking whether SoundPlayer has a lifecycle hook where the generator could be released. A test should confirm that repeated plays construct only one generator.